The connection cache builds its key by joining url, user and password with nothing between them. Different credentials can therefore produce the same key: user "ab" with password "c" collides with user "a" with password "bc", and the second caller silently gets a connection opened as the first user. Also, when a fresh connection is opened for credentials that already have a cached one, the older entry is overwritten and lost. releaseUnused then never closes that connection. Each distinct credential set should get its own connection, and replaced connections should still be closed once nothing uses them.

Right now openConnection computes url+user+password as a String key and looks it up with findConnection. The two connect methods store their new ConnectionInfo under that same concatenation. Because there is no separator, the mapping from credentials to key is not one-to-one. A lookup with different credentials can hit a cached ConnectionInfo and, with useExisting, hand back a connection logged in as someone else. Separately, connections.put simply replaces whatever sat under the key. The displaced ConnectionInfo is no longer reachable from the table, and releaseUnused only walks the table's keys, so that connection is never closed even after all its wrappers are.

For the key I want something structural, not a cleverer string. Any separator character could itself appear in a url, user or password, so I would just be moving the collision. A list built with Arrays.asList over the three strings compares element by element. Its equals and hashCode handle null elements, so a null user or password stays distinct and the key itself is never null, which a Hashtable would reject. The key type becomes Object, so findConnection takes Object and releaseUnused must stop casting keys to String.

For the displaced entry, closing it immediately on replacement is wrong because wrappers may still be using it. A side list of orphans would need its own sweep. Instead I put the old ConnectionInfo back into the same table keyed by itself, so releaseUnused closes it once its open count reaches zero or below. This relies on ConnectionInfo having identity equality, or at least not equalling a credential list, so a normal lookup never returns an orphan. That still needs a look. Both connectViaLoader-style and direct connect paths need the same treatment.

Tests should cover several cases. Colliding credentials ("ab"/"c" versus "a"/"bc") must yield different connections with the right user name. A connection reopened with useExisting false must leave the first delegate closed after its wrapper closes and releaseUnused runs, while the new one stays open. The shared-connection case should still close only once the last wrapper goes. Those assertions call isClosed on already-closed wrappers, so the wrapper's close and isClosed must not throw in that state.